Robolectric tests that use the test support setup interfere with each other. Tasks started by an earlier test whose results were never delivered still count as running in the next test. Each test should start with no tasks in flight, so results don't depend on test order.

The reset helper in SdkTestSupport already clears the singletons in RecommendState, DeviceInfo and DownloadManager through reflection before returning the application. TaskExecutor's singleton is not part of that reset, so it survives across tests. A test that starts work and ends before the main looper delivers the result leaves that task recorded as running. A later test that checks whether a task is running, or that refuses to start a duplicate, then sees stale state. Which test fails depends on execution order.

I could null the "instance" field the way the other singletons are cleared. But I'm not sure TaskExecutor's accessor recreates the instance lazily the way the others probably do. Building a fresh instance through its private no-arg constructor and writing it into the static field avoids relying on that. This needs the TaskExecutor import and Constructor handling, and the helper must declare or allow the reflective exceptions. A test should start a task, skip looper delivery, reset, and assert that nothing is reported as running.